The accessors on PartOfLevelEntity use snake_case names such as getId_part_of_level, getType_level and setHas_complete. These clash with Java conventions and with the camelCase getters used elsewhere, which makes call sites awkward and inconsistent. The public accessors should follow camelCase naming.

Today PartOfLevelEntity exposes getters and setters whose names copy the snake_case fields directly: getId_part_of_level, getType_level, getHas_complete and setHas_complete, getCount_answer_correct and setCount_answer_correct. Code that reads the entity has to mix those names with normal camelCase ones, and that is hard to read. I'm renaming only the methods to getIdPartOfLevel, getTypeLevel, getHasComplete, setHasComplete, getCountAnswerCorrect and setCountAnswerCorrect. The fields keep their snake_case names. Those names probably line up with the stored column names, so changing them could affect persistence, and I want to avoid that here. Each body stays the same: a plain return or assignment of the same field.

Every caller of the old names has to be updated too. Another call site to change is TestResultListener, which reloads a page by level and part. It now passes partOfLevel.getIdPartOfLevel() where it used to pass getValue(), and I still want to check that this is the id loadPage expects. The compiler will flag any remaining callers, but anything that reaches these accessors by name at runtime would also need a look. A test should confirm that the renamed getters and setters read and write the same fields as before, so has_complete and count_answer_correct still round-trip.